The protocol mail notifier depends on a threading helper and a notification-helper method that are not the project's standard ones, so it drifts from how the rest of the app schedules work and shows mail notifications. It should use the shared background and main-thread utilities and the notification helper's real entry point. Behaviour must not change: the mute flag is still read off the main thread and returned on it, and each new-mail notification is still shown on the main thread.

Right now `pollMail` reads `isMuteProtocolMailNotification` inside `MainThreadExecutor.runInBackground`, logs it, then hands it to the listener through `MainThreadExecutor.runOnMainThread`. A null listener drops the result. The new-mail path wraps each `notifyNewMail(mail)` in `MainThreadExecutor.runOnMainThread` when `canNotify` holds, because `notifyNewMail` is marked @MainThread. The notification itself goes out through `MailPluginNotificationHelper.showMailNotification`. None of this matches the utilities the rest of the codebase probably uses, so I'm moving to the project's own helpers and not keeping a local executor wrapper. Background work goes through `ThreadsKt.runInBackground`, which needs a new import from the utilities thread package. Main-thread posts go through `ThreadUtil.runOnMainThread`, and I still need to check that `ThreadUtil` resolves here without an extra import. The notification call becomes `MailPluginNotificationHelper.showNotification` with the same three arguments.

The change only swaps call targets. The order of the background read, the log, and the main-thread callback stays the same, and each mail still gets its own post. The text stays "$senderName:$subject" with no space after the colon. I should check that `showNotification` takes the same parameter order (title, text, mail) and that the new helpers really run on the threads their names suggest. If `MainThreadExecutor` has no other callers afterwards, it may be removable. A test should check three things: the listener receives the mute value on the main thread, a null listener is harmless, and the notification text format stays the same.